The generated ButterKnife view-binding classes, including the one for MyTradingHallActivity2, do not use ButterKnife's own helpers. They call helper classes from a package named `c.c` whose names and methods (`f_2.f`, `f_2.e`, `f_2.c`, a listener `c_2` with method `a`) are unclear. The classes already implement ButterKnife's `Unbinder`, so they are tied to the library but do not use its lookup, cast and click-listener support.

Every binding class should use the ButterKnife library's own helpers. Field assignments, click handling and error descriptions must behave the same, and the bindings should be readable and consistent across the app.

The binding constructor for MyTradingHallActivity2 looks up every view through `f_2`. Typed required fields such as `tvTime`, `upview`, `llMarquee` and `lineChart` go through `f_2.f` with a description string and a class. Views that are both a field and a click target (`tv_buy_list`, `tv_exchange`, `tv_buy`, `tv_sale`) are fetched untyped with `f_2.e`, cast with `f_2.c` into `tvBuyList`, `tvExchange`, `tvBuy` and `tvSale`, and the untyped view is stored in `viewBuyList`, `viewExchange`, `viewBuy` and `viewSale`. Each gets an anonymous `c_2` whose overridden `a(View)` calls `target.onViewClicked(v)`. `statusBar`, `iv_back` and `tv_rule` also go through `f_2.e`.

The class already imports `butterknife.Unbinder`, yet its helpers come from an unrelated package with opaque names. Reading the bindings means guessing which single-letter method does what. The same pattern appears in the other binding classes, including HtConversationActivity, CardPackageSquareFragment and RedPacketGetDetailActivity, so this is a project-wide mismatch.

The usage maps directly onto `butterknife.internal`. `f_2.f(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`, `f_2.e(source, id, desc)` becomes `Utils.findRequiredView`, and `f_2.c(view, id, desc, cls)` becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, and the overridden method becomes `doClick(View)`. I could instead drop the helpers and write plain `findViewById` calls with manual casts and plain `OnClickListener`s. That would throw away the description strings like "field 'tvBuyList' and method 'onViewClicked'", which the library helpers take so that failures name the field. It would also lose click debouncing. Swapping helper for helper keeps argument order, descriptions and structure unchanged, which keeps the edit small and easy to check against the current code.

Several details need care. `statusBar` is a plain View with no type, so it must use the untyped lookup, not the typed one. `iv_back` resolves through `com.wxcjym.R.id` rather than the app's `R`, and that reference stays as it is. The `@Override` on `doClick` only compiles if the signature matches the library's abstract method exactly, so it must stay `public void doClick(View)`. The p0 parameter name in RedPacketGetDetailActivity's binding does not matter. I don't know for certain that `c_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on buy or sale will now collapse into one, which is probably the desired behaviour for trade buttons. The stored views (`viewBack`, `viewRule` and the others) still need to be there for `unbind`. I also need to check that `unbind` references nothing from `c.c`.

Beyond this class, every binding class that imports `c.c.c_2` or `c.c.f_2` needs the same treatment. After that I should search the project for any remaining reference to that package and delete it if nothing uses it. I also need to check that the declared ButterKnife dependency version actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` with these method names.

A test should inflate MyTradingHallActivity2, run the binding and assert that each field is non-null and of the declared type. It should also check that `statusBar` is bound as a View. Clicking each of `tv_buy_list`, `tv_exchange`, `tv_buy`, `tv_sale`, `iv_back` and `tv_rule` should call `onViewClicked` once with the clicked view. After `unbind`, clicks should no longer reach the target. A layout missing a required id should fail with a message that names the field from its description string.